When a web page inside the bridge container asks to share to QQ through the `shareToApp` call, QQ opens and the user shares. But QQ sends its result back to the screen that started it, and that screen has no tested route for passing the result on to the page. The page may never learn that the share finished. A successful QQ share started from a page should answer that page with `"res":"1"`, so page scripts can continue or confirm to the user instead of waiting forever.

The QQ and QZone tests in ShareFunctionsTest drive the share handlers directly. They call `ShareManager.getInstance().getHandler(...).onActivityResult(...)` with a prepared result intent. That proves the handler reads `Tencent.KEY_ERROR_CODE` and answers. It skips the real path: QQ returns its result to the Activity that launched it, and that Activity has to hand the result to the share handler. For a share started from a web page, that Activity is `BridgeContainerActivity`. Whether it forwards `onActivityResult` to the share handler still needs a look. It is probably where the answer gets lost.

Another direct handler test would not cover that wiring, so I want a test that goes through the screen. It installs the QQ package, grants the storage permissions, and sets a QQ app id via `ShareSdk.setQQAppId`. It then opens a `BridgeTestPage` on `BridgeContainerActivity` and calls `shareToApp` with target qq, scene 0, and a webpage payload. The call should return null at once, because the answer is asynchronous. The test checks that the page's activity started an intent for result with `Tencent.ACTION_SHARE_TO_QQ`. It then feeds `RESULT_OK` with error code 0 back through `shadowOf(activity).receiveResult` and asserts that the page's last message contains `"res":"1"`.

If the container does not pass results on, its `onActivityResult` has to reach the QQ handler. Any fix there must keep other request codes working. The test file needs the `BridgeContainerActivity` import. A failure case through the same route could follow later. The success answer reaching the page through the screen is the thing to pin down first.